Several parameter names in the connection layer don't match what the values are. AndroidConnection's startTransaction overloads name a value internalTransId, and initialisePED names the firmware version poskeyVersion. Anyone reading the signatures or writing an implementation gets misled about what to pass. Rename these parameters so they describe their contents, with no change in behaviour.

In AndroidConnection, both startTransaction overloads take a long named internalTransId. Each checks isConnected(), throws ConnectionDisconnectedException if not connected, and passes the value straight to eftStateFlow. The four-argument overload also takes originalTimestamp, which suggests that the first long is probably the transaction's own timestamp, not an internal ID. initialisePED has a similar problem. Its first string is called poskeyVersion, but it is passed alongside firmwareData and firmwareLength, so it most likely identifies the firmware version. I'll rename these to timestamp and firmwareVersion. The same kind of cleanup is happening elsewhere: subArray's endingOffset becomes length, respCode becomes serverConnectionError, and cApdu becomes responseApdu.

I won't rename anything in the eftStateFlow methods or add new overloads. This is a parameter-only rename, which doesn't change any signature type, so callers and the overridden interface keep compiling. It's still worth checking whether the declaring interface and the eftStateFlow parameters use the old names too, so the docs and signatures stay consistent. No behaviour changes: the connection guard and the delegation stay the same. A test could confirm that the timestamp value reaches eftStateFlow unchanged and that calls fail when disconnected.